Across the binding classes, calls to ViewStyles.setRoundedBackground pass plain null arguments with casts such as (Boolean) null and (String) null. These casts are noise and make the calls harder to read. The calls should be tidied to pass bare nulls, with no change in behaviour.

In OpenChatSearchBinding, the sortArea background is set through ViewStyles.setRoundedBackground. The call passes a 0.0f stroke width, a 0 colour, the dp17 corner radius, then (Boolean) null and (String) null, then the board_open_chat_background colour. The casts look like overload disambiguation. If setRoundedBackground has only one signature with these parameter types, bare nulls resolve to the same method and the casts only add clutter. I'm removing them here and in the sibling bindings that make the same call: ItemHomePreferencesBindingImpl, ItemBoardVideoBindingImpl, ViewNetworkErrorBindingImpl and others.

The risk is an overload that takes an Object or a different reference type in those slots. Bare nulls would then make the call ambiguous or pick a different method. I still need to check that ViewStyles declares just one setRoundedBackground with this parameter list. Compiling every touched binding rules out ambiguity but does not confirm that. Where an argument is a real value, as with Boolean.valueOf(false) in ItemBoardDiscoverNoticeBinding, I keep it and drop only the String cast. A test, or a render check, should confirm that the rounded backgrounds still come out with the same radius and colour.